The mastery-level dialog keeps whatever currency icon it showed before when the reward has no coins. So a shells (dolphin bucks) reward can appear with the coin icon left over from an earlier fish. The icon should always match the current reward: coins when positive, shells otherwise.

In DialogMasteryLevel, the currency icon imgCurrency is switched to store_coinsicon only when coins > 0. When coins is zero or negative the branch does nothing, so the ImageView keeps its last drawable. If the dialog is reused after showing a coin reward for an earlier fish, a shells reward then shows with the wrong icon. The cause is a one-sided conditional on a view whose state can outlive a single showing.

The fix is an else branch that explicitly sets store_dolphinbucksicon. I prefer this to relying on the layout's default drawable, because the dialog's state clearly survives between uses. I keep the existing > 0 boundary, so zero still counts as "not coins". The comment about keeping the current icon has to be rewritten to describe the new rule. A test should show a positive-coin reward, then a zero-coin one, and check that the icon switches back to the shells drawable.